The splash-screen drawing code is hard to follow. The two images loaded from the xinreli and simlife resources are held in fields named as if they were a coin icon and a frame, but they are actually the splash title logo and the footer strip. The game font is also built from bare numbers whose comment does not match what the numbers mean. I want the splash images to have names that describe their role, and the font written with the named MIDP constants so that its face, style and size can be read directly.

Right now `coinIcon` is loaded from "/xinreli.png" and `frameImage` from "/simlife.png". Both are released together with the other splash resources. In the splash paint branch, `frameImage` is centred horizontally at `canvasH - 20`, and `coinIcon` is centred at `logoY`. `coinIcon` also sets the horizontal origin of the 8x9 animated clip window, 54 pixels into the title. Neither image is a coin or a frame. They are the title logo and its footer, so I will rename them `splashLogo` and `splashFooter`. Every reference needs the new name: the field declarations, the load, the nulling, both `drawImage` calls, and the `clipX` computation. Nothing should change at runtime, but a missed reference would not compile, so I will also check the rest of the project for any other uses of the old names.

The font is `Font.getFont(32, 1, 8)`. The comment above it says those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE, and that is not accurate. In MIDP, 1 is STYLE_BOLD and 8 is SIZE_SMALL, and 32 is FACE_MONOSPACE. I will write it as `Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL)`. The size stays what the literal already produced. The face becomes the proportional face the comment documents, so this part is not a pure rename.

Using named constants instead of correcting only the comment means the call itself carries the meaning, so the two cannot drift apart again. The catch is the field declared right after the font, whose line step depends on font height. A proportional small bold font may not have the same height or glyph widths as the monospace one on every handset. Text wrapping and line spacing should be checked on the target devices. The comment that still names SIZE_LARGE and the numeric mapping also needs updating so it does not contradict the call.

For testing, the splash screen should look exactly as before: the footer sits 20 pixels above the bottom and the logo is at the same `logoY`. The animated 8x9 cell should still line up inside the title, which confirms that `clipX` still tracks the logo width. For the font, text screens should be compared before and after, with attention to line breaks and vertical spacing.